Each store's game-screen writer is kept in a global, lock-guarded weak map that probably never releases its entries. Each store should own exactly one writer that lives and dies with it, so the screen's progress, time and finish writes stay ordered without a global registry.

Today SudokuSessionStore.writer looks the store up in a top-level WeakHashMap under a synchronized block, creating a SessionWriter(this) on first use. The writer is built from the store and probably keeps a reference to it. If so, the value keeps its own weak key alive and the entry is never dropped. WeakHashMap also matches keys by equals rather than identity, and every access goes through one global lock. The simpler fit is for DataStoreHolder to own the writer as a lazy property. Kotlin's default lazy is synchronized, so the first-use race is still covered. The extension then just casts the receiver to DataStoreHolder and returns that property, and the map and the WeakHashMap import go away.

The cast only works if every SudokuSessionStore passed here is really a DataStoreHolder, so I need to check each place that reaches writer. Nearby, registerOrStamp's non-daily branch copies what startNewGame already does, so it can call startNewGame(game, true) instead. unfinishedGame appears to be unused and can go, but its callers still need a look first. Tests should pin down that repeated writer calls on one holder return the same instance, that separate holders get separate writers, and that writes still land in the order they are sent.